Robolectric tests that open the main screen can leave a worker thread stuck after the test ends. The screen waits on a worker thread until both its data sources are ready. If a test finishes before that happens, the thread stays blocked and can leak into later tests or slow the suite down. Every test that launches the main screen should release that wait at teardown, without each test having to handle it itself.

Right now every test builds the main screen on its own by calling Robolectric.buildActivity(MainActivity::class.java).setup(). The scheduler tests do this, and so do the settings, download, install, main-screen, app-start and RunApp tests. Once started, MainActivity waits on a worker thread for both data sources, through what is probably a countdown latch exposed as dataReadyLatch. Nothing counts that latch down when a test ends early. The shared teardown in AppTest only calls stopKoin, so the thread can stay parked across tests. I could release the latch in each test class, but that logic would then be repeated everywhere and easy to miss in new tests.

Instead I'll put the launch in the base class. AppTest gets a startMain() that builds and sets up the activity, records it in a list and returns the ActivityController. Callers need the controller, not just the activity, because the scheduler test later calls controller.newIntent(tap). The @After method then walks the recorded activities and counts each non-null latch down as many times as its current count, before stopKoin runs. The latch can be null, so it needs a null check. It can also already be at zero, in which case no countdown happens. In this scheduler test I swap both launch sites to startMain() and drop the MainActivity and Robolectric imports. A good check is that a test which ends before data arrives leaves no blocked thread behind.